The level-three submodule screens open their SharedPreferences with a bare numeric mode of 0. This applies to the INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID and MODCOMPLETESOURCE stores. A reader has to know that 0 means private mode, and the pattern gets copied into every new screen. I want each of these calls to state its mode by its named Android constant so the intent is obvious and the code is consistent across the activities. Nothing visible should change: the same files, keys, defaults and flags must keep their current values and behaviour.

In this activity, preferences are opened in several places with a literal second argument of 0. In onCreate, the INIT_POPUP file is read to decide whether the instruction popup shows, based on whether L3POPUP_FLAG5_11 equals 1. TRACKSOURCE is read for L3TRACK5_11 with a default of true, so the source event fires on the first visit, and is then written to false. In the response handling, the "submodule started" branch writes to INIT_POPUP. The "submodule finish" branch writes to NEXTSOURCE, to NEXTUUID (storing mMcqData.getNextuuid() under "UUID"), and to MODCOMPLETESOURCE.

Nothing is broken in behaviour. The need is readability and consistency. A bare 0 hides that these are private, app-only files, and it invites someone to paste in a different number by mistake. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The files open with the same name and mode, and every key and default stays as it is.

I could introduce a shared helper that returns these preferences by name, since the same getSharedPreferences(name, 0) call recurs across many submodule activities. I will hold off on that. It would touch every screen's structure and mix a refactor into what should be a mechanical, obviously behaviour-preserving edit. Replacing only the literal keeps each call site recognisable and easy to review. The same substitution is being applied to the sibling activities in mod2 and mod4 and to others, so the pattern stays uniform.

The file has no import for Context yet; it reaches the context through getApplicationContext(). I need to add android.content.Context to the imports so the constant resolves. Some sibling activities may already import it, so each file needs a check rather than a blind add. I must also catch every occurrence in this file, including the editor obtained separately from TRACKSOURCE.

For edge cases, existing installs must keep reading the files they already wrote. This holds because the file names and mode are identical, so a user who has dismissed the popup or already triggered the source event sees no change. I am deliberately not touching the existing logic around when flags get set, and I am not changing the mode value.

A test would confirm that the popup flag, the tracking flag and the next-UUID value round-trip through the same preference files as before. Concretely, L3TRACK5_11 should read as true on a fresh store and false after onCreate runs. After a "submodule started" response, INIT_POPUP's L3POPUP_FLAG5_11 should be readable by the popup check. Beyond that, a compile check is the main guard here, since the missing import is the most likely mistake.